The entry points used to open the web page screen, the "my travel notes" screen and the "my collection" screen have been renamed. The "Mine" tab still calls them by their old names, so its orders, wallet, points, coupons, travel notes and collection buttons no longer build against them. The tab should keep working exactly as it does now. Each button should open the same screen with the same URL and title. The existing login gate and tracking event should stay as they are. Nothing a user sees should change.

In the click handler of GSMineFragment, four buttons open web pages through GSWebFragment.open with the activity, a URL and a Chinese title. Orders and points build their URL with GSH5Url.getUrl passed through String.format with one empty argument. Wallet and coupons use fixed URLs. Wallet, points and coupons first call GSLoginUtil.login with a page-specific callback and return, apparently when the user is not logged in. The travel notes and collection buttons go through the same gate, then call MyTravelsNote.start and MyCollection.start with the activity and null. Every branch fires its trackEventWithParams call before doing anything else.

The launcher methods these branches depend on now go by GSWebFragment.start, MyTravelsNote.launch and MyCollection.startFromOutside. This fragment is just one caller that has to follow. I could keep the old names alive as thin aliases on those classes, but that leaves two names for each entry point, and other code would keep drifting back to the old ones. So I call the new names directly and pass exactly the same arguments. The URLs, the String.format wrapping, the titles and the null second argument all stay as they are. The tracking calls and the login checks stay where they are, so the order "track, maybe log in and return, otherwise open" is preserved.

A few things still need a look. The login callbacks probably open the same page once login succeeds. Those are WalletLoginCallback, PointsLoginCallback, CouponsLoginCallback, TravelsNoteLoginCallback and CollectionLoginCallback. If they call the old names, they have to move as well, or the logged-out path breaks while the logged-in path works. I also want to search the rest of the project for remaining callers of GSWebFragment.open, MyTravelsNote.start and MyCollection.start. The name startFromOutside suggests it may differ from a plain start, for example in how the page treats being entered from outside its own module. I should confirm it behaves like the old call when given a null second argument. I also need to check that MyTravelsNote.launch takes the same parameters and does the same thing as the old start.

A test should pin down that, for a logged-in user, each of the six buttons opens the expected screen. For the four web buttons, the URL and title should be unchanged; for orders and points, that means the formatted URL with any %s turned into an empty string. A second check should cover the logged-out case for wallet, points, coupons, travel notes and collection. There, login should be started with the matching callback, no page should open directly, and the tracking event should still fire once.